When the descriptor sets no region, `region` is null. Selecting language index 1 or resolving a "tc" or "zh" locale then throws a NullPointerException. A missing region should be accepted: Chinese should fall back to traditional ("tc"), and the non-Taiwan index should be kept.

Right now `setLanguage` checks `region.equals("TW")` whenever the index is 1. The locale-to-code mapping calls `region.equals("C")` for any "zh" locale, and the code-to-index mapping calls `region.equals("TW")` for "tc". The existing comment even says region must be set for a zh locale, but nothing enforces that. A descriptor without a region therefore crashes in all three places instead of picking a sensible default. The simplest fix is to turn each comparison around so it reads `"TW".equals(region)` or `"C".equals(region)`. A null region then just fails the match: setLanguage keeps index 1, zh maps to "tc", and "tc" takes the non-TW branch. I prefer this to adding a null guard or a default region value, because it keeps the behaviour for set regions exactly the same.

The comment about zh needs rewording so it no longer claims that region is required. Other places in the file, or in other files, that dereference `region` probably need a look too. Tests should cover three calls with a null region: setLanguage(1), a "zh" locale, and "tc". Each should pick the non-TW or traditional path without throwing. They should also check that "TW" still gives index 2 and "C" still gives "sc".